Several constants in CommonApp (the permission request code, the 48-hour cooldown after a refusal, and the list of requested permissions) are package-private for no reason, so other classes in the package could read or depend on them. They should be internal to the class, matching the other private constants next to them.

Right now CommonApp declares PERMISSION_REQUEST_CODE, PERMISSION_COLD_TIME and PERMISSIONS with default (package) access. Right beside them, PREFS_NAME, KEY_PRIVACY_AGREED and KEY_PERMISSION_TIME are already private static final. The mismatch looks like an oversight rather than a deliberate choice. The same cleanup applies elsewhere, for example the layer and clickjump tag constants in BaseLayerView. I am tightening these to private rather than turning them into protected or public API, because nothing about them reads as meant to be shared.

The one thing to confirm is that no other class in the same package references these three names. That probably holds, but I still need to search the package, and subclasses of CommonApp, before narrowing access. The compiler will catch any stray use. Values and behaviour stay exactly the same: the 1001 request code, the 48-hour window and the READ_PHONE_STATE permission. There is nothing runtime to test. A clean build is the real check.